When the owner refuses a rental demand from the legacy flow, the request goes through a different server action than the one the newer screens use. Drivers cancelling and owners refusing are handled by separate calls, picked according to the stored user type. The newer screens remove a demand the same way whichever party declines it. The legacy RentalIdEvent path should match: declining a demand, as driver or owner, should delete it the way the newer screens do, and still post CancelRentalDemandResponse on success. This keeps demand state the same no matter which screen the user acts from.

Right now `onRentalDemandCancelled` builds one `RequestSubscriber<Void>` that posts `CancelRentalDemandResponse`. It then reads `userPreferences.getUserType()`. If that equals `User.UserType.DRIVER`, it calls `rentalDemandRepository.cancelRentalDemand(event.demandId, subscriber)`. Otherwise it calls `rejectRentalDemand`. So an owner's refusal, and any session where the stored type is not DRIVER, goes through the reject call. The newer screens delete the demand in both cases. The legacy handler is the odd one out, and the result of a refusal depends on which screen it came from.

The fix is to always call `cancelRentalDemand`, the deleting call, with the subscriber written inline. That way the handler behaves like the newer screens. I could keep the branch and point both arms at the same method, but the branch would then decide nothing. Once it goes, nothing in this class reads `userPreferences` any more. I'll drop the field, the `component.getUserPreferences()` lookup in the constructor, and the imports for `User` and `UserPreferences`. I'll also update the class javadoc so it says that both cancel and refuse delete the demand.

There is an edge case in how the user type was read. The old check used `DRIVER.equals(...)`, so a null or unexpected user type fell into the reject branch. After the change no user type is read at all. A missing preference can't send the request down a different path, and that removes one source of mismatch. Errors still flow through `RequestSubscriber` as before, so failures keep being posted as LocationEvents, MelvatiaError 103 or RefreshEvents. I need to check whether `rejectRentalDemand` still has callers elsewhere. If not, it and its API endpoint can probably go in the same change, or be left and flagged for later. I also need to confirm that `cancelRentalDemand` really maps to the delete that the newer screens use. The name suggests so, but I should check it against the repository and the API interface.

A test should fire a `RentalIdEvent` with owner and with driver stored as the user type, and also with no user type. Each time it should verify that `cancelRentalDemand` is called with `event.demandId` and `rejectRentalDemand` is never called. It should also check that a successful response posts exactly one `CancelRentalDemandResponse` on the bus, and that a failed call posts no such response.